When adding a file part to the multipart body fails partway through with an IOException, the partial header and file bytes stay in the buffer. The request body is then corrupted. A failed part should leave the body exactly as it was before the call.

addPart builds the part straight into the shared `out` stream. It writes the boundary and Content-Disposition header, then the file contents read from `fin`, then a trailing CRLF. If reading `fin` throws partway, the catch only prints the stack trace. Whatever has already reached `out` stays there, and the finally block closes the stream. The next part or the closing boundary is then appended after a half-written part, so the server gets a malformed body. Since `out` appears to be an in-memory stream with `size()`, `reset()` and `toByteArray()`, I can record its size at the start of the call and roll back to that length on failure. I copy the bytes out, reset, and rewrite the prefix.

I roll back in place rather than build each part into a temporary buffer. That keeps the write path unchanged and the extra copy happens only on error. The write of the prefix takes an offset and length and cannot throw IOException. A test should feed an InputStream that throws mid-read and confirm the body equals the one from before the call.